Several Robolectric test classes each declare their own identical shadow that makes GooglePlayServicesUtil report Play services as available. One test even borrows another test's nested shadow. The splash-wait condition is also copied inline in more than one place. The "Play services present" setup and the wait for the start-up sync should live in the shared test base, so every test uses the same definitions.

Today LocationsTest has its own PlayServices shadow, EventsTest has PlayServicesPresent, and MapTest has PlayServicesAvailable. All three stub isGooglePlayServicesAvailable(Context) to return 0, which is ConnectionResult.SUCCESS. MustDoTest has no shadow of its own and points its @Config at MapTest.PlayServicesAvailable. That ties one test class to another for no reason. The lambda that waits until android.R.id.content loses its background is written out both in AppTestBase.startSynced and in LocationsTest.openList. I plan to move a single public static PlayServicesAvailable shadow into AppTestBase and point all four @Config annotations at AppTestBase.PlayServicesAvailable. Each config keeps its instrumentedPackages = "com.google.android.gms.common", because the shadow only takes effect on an instrumented class.

I also want to pull the splash condition out into a protected static waitForSync(MainActivity). startSynced() would call it after start(), and openList would use it too. It has to be static because openList is static. I keep the shadow's @Implementation method protected static, as Robolectric expects. AppTestBase then needs the Context, GooglePlayServicesUtil, Implementation and Implements imports, and the test classes drop them. Behaviour should not change. The check is that the existing Locations, Map, Events and MustDo tests still set up their maps and still pass.